The cart's item binders extend a multitype base class named `b_2`, whose meaning is unclear from its name. Each binder should instead extend the library's readable `ItemViewBinder` base class, so the code is easier to understand and maintain, and rendering should stay the same.

Right now CartSuitWareActionViewBinder, which binds a suit item's action row across every staggered column, extends `me.drakeet.multitype.b_2` with its model and view holder as type parameters. Every other cart binder follows the same pattern: the store header, settlement, single gift, footer, store exchange, recommend, recommend title, empty, rank, address and empty-with-ad binders. The name `b_2` says nothing about its role. The multitype package has `ItemViewBinder` as its base for item binders, so the plan is to swap the import and the superclass in each binder and keep the generic arguments exactly as they are.

This assumes `ItemViewBinder` has the same abstract methods as `b_2`, since the `@NonNull @Override` methods must still match. I still need to check those signatures. I also need to check where the binders are registered with the adapter, and any other files that reference `b_2`. A compile of the cart module, plus a check that the full-span rows still span every column, should confirm nothing changed.